HeartBeatController still types its clock on the older LazyValue abstraction, while its storage and the related factories in the codebase now go through ValueSupplier. The heartbeat code should use one supplier type throughout, so a clock can be passed in the same way as storage and other values.

Right now HeartBeatController stores the clock as a LazyValue field and takes a LazyValue in its constructor. Storage, meanwhile, is a DeferredValue wrapping a StorageFactory. Both of those implement ValueSupplier, and DeferredValue calls its factory once on the first get() and caches the result. So the controller mixes two supplier abstractions. Elsewhere, PluginBridge is moving from InstanceProvider to ValueSupplier for the same reason. Retyping the clock field, the constructor parameter and the import to ValueSupplier brings the clock in line with that.

I keep the clock as a plain ValueSupplier rather than wrapping it in DeferredValue. A clock probably shouldn't be cached, and callers can still pass a DeferredValue if they want memoization. Every site that builds a HeartBeatController, and every reader of the clock field, still needs a check: each must now pass or expect a ValueSupplier. A test should confirm the controller reads the time through the supplied clock's get().